The static cache in VideoInfoLoader is called titleCache, but it holds video durations. DurationLoadTask reads and writes durations under that name, so the code misleads anyone reading it. The cache should carry a name that matches what it stores, and behavior should not change.

DurationLoadTask looks up the cached duration string by tag in VideoInfoLoader.titleCache. If the parsed value is empty or not positive, it pulls METADATA_KEY_DURATION from the retriever, puts the result back into titleCache, and also saves it under the key in KeyValueStore. VideoInfoLoader's own comment already calls this "the static duration cache", so the name titleCache is simply wrong. A reader could easily think titles are cached there, or add title caching that collides with the durations. The fix is to rename the field to durationCache at its declaration, in the constructor, and at both uses in this task.

This is a pure rename, so the type, the keying by tag, and the clear-on-construction behavior all stay the same. Any other references to titleCache elsewhere in the project still need a search so the build doesn't break. I'm tidying a few other misleading names at the same time. A test only needs to show that durations are still cached and reused.